Several spots in the codebase use cryptic one-letter names, such as the local list in PostTagUtils.merge, which make the code hard to follow. The names should say what each value holds, with behaviour unchanged, so maintainers can read and review the code.

In merge, the code reads the list saved under the key into a local called `o`, falling back to an empty ArrayList when get returns null. It then collects each id from `ids` that `o` does not already contain, appends those to `o` and passes `o` to update. The name `o` gives no hint that it is the list already stored for the key. I rename it to `stored`, which matches the wording of the javadoc example. This is a pure rename. The null fallback, the contains check against the stored list only (so repeats within `ids` still survive, as the doc example describes) and the final update call all stay as they are.

The same cleanup probably touches other files, such as the `a` methods in HomeResponse and SaverService and the `s2` mime-type variable in ShareActivity. Each call site has to move with its method. Existing tests of merge should pass untouched.